The RGB sensor factory test manager crashes on devices without the wise RGB sensor or without the under-screen RGB sensor. It reads brightness levels and checks clock-calibration support without first checking that the sensor exists. The stop path decides whether to unregister the listener by checking the wise sensor, when the clock-calibration commands may have used a different sensor. Leak calibration runs can also start with sums left over from an earlier run that never reached an exit command, which corrupts the results. Each leak run should start clean, and missing sensors should not crash the tool.

During setup, the manager checks whether either sensor supports multi-brightness. On the SEE architecture with a wise sensor present, it reads the min and mid leak-calibration levels from `mWiseRGBSensor`. In every other case it reads them from `mUnderScreenRGBSensor` without checking it. So a device with a multi-brightness wise sensor, no SEE architecture and no under-screen sensor hits a null dereference. I am turning that `else` into an explicit non-null check on `mUnderScreenRGBSensor`. If neither branch applies, `mMinBrightness` and `mMidBrightness` keep whatever values they already had. The comment already says the leak start commands read the levels again, so that seems acceptable. I will update the comment to say "if present".

The two clock-calibration start commands set `mRGBClockCaliSensor = mWiseRGBSensor` and then call `mWiseRGBSensor.isNoClockCali()` unguarded. I am adding a null check before that call. When the wise sensor is absent, the FAIL response for "no clock cali" is skipped and the command goes on. I still need to check what the rest of each command does with a null sensor. The listener registration is probably guarded elsewhere, but I want to confirm that nothing later dereferences it.

On the stop side, the comment says unregistering mirrors the start commands, which register off the SEE architecture. The condition, however, tests `mWiseRGBSensor`. The start commands work through `mRGBClockCaliSensor`, which aliases whichever sensor they picked. Testing that alias keeps registration and unregistration symmetric. It does not depend on which physical sensor happens to be non-null. One edge case is a stop arriving without a matching start. In that case the alias may be null, or stale from an earlier run. Unregistering a listener that is not registered is probably harmless in `EngineerSensorManager`, but that is worth a look.

The larger problem is the accumulators. The stages add into `mRCalibrationData`, `mGCalibrationData` and the rest, plus the 30-nit and 50-nit variants, using `+=`. Today only the exit command zeroes indices 0 to 3, and the start command's comment explicitly says it does not clear them. If an operator aborts a run, or the station sends start twice, the next run's sums include stale samples. I could rely on the exit command more strictly, but the tool cannot force the station to send it. Clearing at start is the robust choice. Three start commands reset `mWiseRGBSensorResult`, `mSampleCount` and `mCalibrationStage`. Each of them needs the reset, so I am factoring the zeroing of all twelve arrays, indices 0 to 3, into a small private helper called from each one. I am leaving the exit path's own loop alone to keep this change narrow, and only rewording its comment so it no longer claims the next start depends on it. The start-command comment also gets updated.

The 0-to-3 bound matches the exit loop's comment that only those indices are used. The setup allocates `mCalibrationData30Nit` and `mCalibrationData50Nit` with 16 elements each, but those are not the per-channel accumulator arrays, so this says nothing about whether that bound stays within every accumulator array's length. I should confirm the allocation of the per-channel arrays before relying on it.

For tests, I want to pin down four things. Setup must not throw when the under-screen sensor is null and the architecture is not SEE. The clock-calibration commands must not throw when the wise sensor is null. Stop must unregister exactly when `mRGBClockCaliSensor` is non-null off SEE. Finally, two consecutive leak starts without an exit between them must produce sums equal to a single clean run, not double.